Every stage activity keeps its own reference to the GLSurfaceView it creates and forwards onPause and onResume to it by hand. This repeats across many stages, including Stage29, and is easy to get wrong. Stages should stop managing the GL view's pause and resume themselves.

Right now Stage29, like the other stages, builds a GLSurfaceView in onCreate, stores it in mGLSurfaceView, and calls mGLSurfaceView.onResume and onPause from its own lifecycle overrides. The same block sits in each stage, so it is probably better owned in one place or dropped as a per-stage duty. I am removing the field assignment and both forwarding calls from every stage together, because leaving some stages on the old path would keep the inconsistency alive. Stage29's onResume and onPause stay, since they still register and unregister the accelerometer listener. Stages whose onResume did nothing else lose it entirely.

I still need to check what StageBase does with mGLSurfaceView and whether anything now pauses and resumes the GL view. A test should confirm that each stage starts, goes to the background and returns without a crash, and that Stage29 still starts and stops accelerometer updates.